Parameter names in the position service are misleading. queryById and queryPosNameByIds take table row IDs but call them posid/posids, the same word used for the business position code that queryByPosid takes. queryPosNameById even calls its argument userid. This makes it easy to pass a POSID where a numeric ID is expected. Rename these so each name says what it actually holds. Also drop the throwaway locals in save and in the tree-file writer. Behaviour must not change.

In OrgPositionServiceImpl, queryById(Long posid) and queryPosNameByIds(String posids) pass their argument straight to orgPositionDao.queryById and queryPosNameByIds. The DAO's queryPosNameByIds builds an "ID in (...)" condition, so these values are table IDs. The POSID code is a separate thing, handled by queryByPosid(String posid) and queryIdByPosIds. queryPosNameById(Long userid) is worse: the DAO side already takes a Long id. The interface OrgPositionService has the same confusion, including a singular "posid" on queryPosNameByIds. So the cause is plain naming drift: one word covers two different keys.

The fix is to rename the parameters to id/ids in both the implementation and OrgPositionService. The method names stay as they are, so callers compile unchanged and nothing at runtime moves. Renaming the methods themselves would be clearer, but it would ripple into controllers and other callers for little gain. queryIdByPosIds keeps "posids" because it really does take position codes.

While I'm here, save() keeps temporary posid and orderno locals only to hand them to setters, and the tree writer keeps a treeData local. I'll inline all three. The order of calls stays the same: getSequence is called before createOrderNO, and getTreeData runs between the same two fileWriter writes, so the sequence of side effects doesn't change. The DAO and other service interfaces get matching tidy-ups. No test should see a difference. At most, a regression check can confirm that save still assigns a fresh id and orderno and that the tree JSON output is byte-identical.